When the app starts and the saved user's access token has expired but the refresh token is still valid, the launcher does call the refresh endpoint, yet the new token pair is never stored. Main therefore opens with the stale token, and later requests such as fetching the user's details go out with it. After a successful refresh, the new access and refresh tokens should be saved before the app moves on. Every request after that should carry the refreshed token, so a returning user stays signed in without interruption.

In TokenTask.refreshToken the callback runs on every path. If no refresh is needed or there is no network, it runs right away. Otherwise DefaultApi.refreshToken is collected: a caught error runs the action, and so does each emitted value. The emitted value is thrown away, though. The launcher continues into MainActivity while UserSaved still holds the expired token, so the call to the refresh endpoint gains nothing. The fix is to store the result inside the collector before calling action(). The emitted info may be null, and then nothing should be written. I write only token and refreshToken through UserSaved.updateUserInfo, so the rest of the saved user stays intact. I could instead store the result in the launcher's callback, but every caller of refreshToken would then need the same code. The comment on the method already promises that action runs on each path, so keeping the store inside it and updating the comment to say "once the new token is stored" seems the smaller change. The error path stays the same: on failure the old tokens remain and the action still fires.

For the test I extend laterStartAsksForNewAgreementVersionThenShowsSplashAd in AppStartTest. Before the launcher starts, it saves a UserInfo for u1. The access token is a JWT expiring at epoch second 1. The refresh token is one expiring at 4_102_444_800. The launcher probably decides that a refresh is needed by decoding the payload's exp, so a small helper builds "h.<base64url json>.s". Once main is reached, the test asserts exactly one request to /api/oauth/client/anno/refreshToken. It asserts that UserSaved now returns demo.token.value and demo.refresh.token, which I take to be what the backend stub answers. It then waits for the getUserDetail request and checks that its token header is "Bearer demo.token.value". That final check shows the stored token is actually carried by later requests, not just saved.